There is no way today to take a conversation out of the chat screen and keep or pass it on. Users want to send the messages currently on screen by e-mail, reached from the chat screen's options menu. This matters for keeping records or sharing a conversation with someone outside the app without copying each message by hand.

ChatFragment extends BaseMessagesFragment and handles the header, but it adds nothing of its own to the options menu. The messages on screen are already held in the fragment's adapter: each adapter item carries a Message in its message field. So I can walk the adapter from index 0 up to adapter.getCount() and gather those messages into a list. That means I send exactly what the user is looking at, with no new database query. Building the e-mail intent itself (subject, body text, maybe attachments) belongs in a separate helper, ShareChatIntents.createShareIntent(activity, messages), not in the fragment. That keeps the fragment thin and lets tests check the intent without touching the UI.

In onCreateOptionsMenu I add one item, messages_menu_email_chat with the label email_chat, then call super so the base fragment's items stay. In onOptionsItemSelected I handle only that id, start the share intent and return true; any other id falls through to super. I still need to check that the fragment calls setHasOptionsMenu, and that the id and string resources exist. An empty chat gives an empty list, and the helper should cope with that. A test should open the menu, select the item and check that the started intent carries the messages shown.